Every confirmation prompt in the app should use one shared sure/cancel dialog instead of the older confirm dialog. The security-question prompt in the block payment screen still uses the old one. Until all screens use the same component, the prompts look and behave differently across the app, and the old dialog class cannot be retired. The prompt's message, button label and navigation must stay as they are.

When the transfer index reports status 0, the block payment screen builds a ConfirmDialog. It sets a message about missing security questions and labels the confirm button "去设置". Its confirm listener dismisses the dialog, then starts SecurityActivity through RxActivityResult and handles the result. The comment above this code says cancelling, or coming back without RESULT_OK, closes the activity. I want that behaviour to stay the same and only swap the dialog class. RxDialogSureCancel offers matching calls: setContent for the message, setSureText for the label, setSureListener for the click. So this is a one-to-one mapping: the import changes, and the three setter calls are renamed. The lambda body stays exactly as it is.

Other screens are moving in the same way, among them the album editor, the VIP commodity page, group details, the square dynamic list and friend info. Some of those used setOnConfirmListener rather than setConfirmListener. Both map to setSureListener. I still need to check that the cancel path of RxDialogSureCancel dismisses the dialog and fires whatever cancel handling this screen relies on to finish the activity. That is the edge most likely to change. A test should show the dialog when status is 0, open SecurityActivity on sure, and close the activity on cancel.